TimeRangeEncoder, which writes a LongPair's start and end as startMs and endMs, is built on a local BiAction callback and a locally constructed FieldDescriptor. Its protobuf tags are keyed under a project-local TimeRangeField type. The Firebase encoders library cannot register or drive it as an ObjectEncoder, and it cannot read the field tags. The class should plug into the Firebase encoding pipeline like the other encoders.

Today TimeRangeEncoder implements BiAction and overrides accept(Object, Object). It casts the first argument to LongPair and the second to ValueWriter, then writes start under startMsDescriptor. Both descriptors are built with `new FieldDescriptor(name, map)`, and the map's key is TimeRangeField.class with a ProtobufTag(1) or (2) value. A Firebase proto encoder looks up field numbers by the Protobuf annotation type, so a property keyed by TimeRangeField would probably never be found. A local FieldDescriptor class is also not the library's FieldDescriptor. I want the class to implement com.google.firebase.encoders.ObjectEncoder, with encode carrying the same body. The descriptors should come from the library's FieldDescriptor via a shared ExceptionFactory.fieldDescriptor helper, with properties keyed by Protobuf.class. That helper feeds each property into FieldDescriptor.Builder.withProperty, so tags survive in the form the library reads.

Editing only this class would leave it out of step with siblings such as EventsDroppedSerializer, MessagingEventEncoder and CacheStatsEncoder. They get the same treatment, so the helper lives in one place and does not sit in each encoder. Whether ProtobufTag really implements Protobuf still needs a look, because properties() casts with type.cast and will throw at class init otherwise. Callers that invoked accept or stored these as BiAction also need updating. A test should encode a LongPair through the Firebase proto encoder and assert that startMs lands on tag 1 and endMs on tag 2.